The shift-calculator factory, FourSourceFactory, is typed against the opaque y63.a_2 and z53.e_2 interfaces. Other factories in the module are moving to the standard injection types, so this one should do the same. It should implement Dagger's Factory for DefaultShiftCalculator and take javax.inject Provider for the mapper, calendar offset, end-time calculator and date parser. That way it fits with the rest of the graph and reads clearly. Its behaviour should not change: it still asks each provider once per get and keeps nothing between calls.

Today FourSourceFactory implements e_2<DefaultShiftCalculator> and holds four a_2 fields for StringToEnumMapper, CalendarOffset, EndTimeCalculator and DateParser. get() calls each provider's get() once and passes the four values to newInstance. The static create mirrors the constructor. The names a_2 and e_2 are unclear, and they tie this class to a pair of types that the sibling factories (GProviderFactory, ViewModelFactory, CompositeFactory, TriggerCallbackFetchVoucherFactory) are dropping in favour of javax.inject.Provider and dagger.internal.Factory. If this one stays behind, whatever wires it would have to pass a_2 instances while its neighbours take Provider. I take that mismatch as the need.

The fix is a type-only swap. I import javax.inject.Provider and dagger.internal.Factory in place of y63.a_2 and z53.e_2, then update the implements clause, the four field types, the constructor and create. Some sibling files use fully qualified names inline, but this file already imports short names, so plain imports keep its style. The get() body, the argument order and newInstance stay exactly as they are. The class comment about asking each provider once per get stays true as well.

Callers of create or the constructor must now pass Provider values. The generated component or module code that builds this factory still needs a look, to confirm it supplies javax Providers and no longer relies on a_2. Any remaining users of a_2 and e_2 elsewhere also need checking before those types can go. A test should build the factory with four stub Providers and check two things. First, get() calls each provider exactly once and in order. Second, two get() calls yield distinct DefaultShiftCalculator instances.